In ChatActivity's httpGetChatCard, the local variable holding the chat-card target is called tempUserEmail. It never holds an email: it holds the user id or the group name. The name misleads anyone reading or changing the request code. It should be renamed to say what it actually holds, with no change in behaviour.

Today httpGetChatCard fills tempUserEmail in one of two ways. For a single chat (chatType == 1) it takes userName.substring(3), which drops a three-character prefix, so "zym42" becomes "42". Otherwise it uses userName as it is. The value then goes to GetChatCard along with (chatType - 1) as the type. The value is an id or a group name, never an email, so the name tempUserEmail is wrong. The "temp" part also adds nothing. I'll call it targetId, because it is the id of whoever the card is for. This matches the other clean-ups going in with it, which replace names like a1/a2 and j1 with names that say what they hold.

This is only a rename inside one method. The branches, the substring offset, the type argument and the order of the call's arguments all stay the same. Nothing outside the method refers to this local, so no other code has to change. The existing risk stays as it is: substring throws if a single-chat name is shorter than 3 characters. A test would only need to confirm that the same target value and type still reach GetChatCard for both chat types.